Across the app, calls pass bare numbers where Android already provides named constants. Examples are the mode 0 given to getSharedPreferences, SDK level 26, and visibility 4. Readers have to recall what each number means. These should use the platform's own named constants so the intent is clear and behaviour stays exactly the same.

In majorcityW, onCreate opens the preferences file named after the package with mode 0. The popup menu's click listener opens an editor on the same file, also with mode 0. Zero is the value of MODE_PRIVATE, so these calls already behave as private-mode opens, but the literal hides that. Other classes do the same. There are mode-0 calls in the service, the widget provider, the dialogs, the text pages and the widget updater. There are also SDK_INT checks against 26, and a setViewVisibility call with 4. Someone had to add a comment explaining that 4 means View.INVISIBLE.

The fix is to substitute the named constant in each case, with no change in behaviour. Inside activities, MODE_PRIVATE is inherited from Context and can be used unqualified. In a provider or a static helper I need Context.MODE_PRIVATE. The updater needs an import of View, and its now-redundant comment can go. The comparisons have to stay exactly as they are: greater than O where the old test was greater than 26, and at least O where it was at least 26. The same file name must be used everywhere so stored settings keep being found. There is nothing new to test. Existing behaviour and stored preferences should be unaffected.